In the person picker, typing quickly in the search box fires several searches. Responses can come back out of order, so an older query's results can overwrite the list for the current text. The list should always match what is in the search box now.

Right now GetSeachList reads et_search's text straight into the request body, sends the request, and in the response callback decodes the payload with DES3Utils. It then writes totalPage and either replaces or appends the results. Nothing links a response to the keyword that produced it. So when two requests overlap and the slower one is for stale text, it still updates totalPage and the list, and the user sees results that don't match the box.

I'll capture the keyword in a final local before building the request and use that same value in the body. In the callback, after parsing, I'll compare it with the box's current text and return early if they differ, so a stale response touches neither totalPage nor the list. I prefer this to cancelling in-flight requests because it needs nothing from the HTTP layer. It also covers load-more pages, which carry the keyword too. If the user retypes the same text, an older response for that text is still accepted, which is harmless because it's the same query. A test should fire two searches, deliver the first response last, and check that the list and totalPage reflect only the current text.